When a list screen built on the base recycler fragment runs out of data, the adapter's load-more footer always shows its "no more data" view. Some screens need to hide that footer instead, so each screen should be able to choose.

Today the fragment calls adapter?.loadMoreModule?.loadMoreEnd() with no argument in two places. The first is a refresh that returns no data: it resets mViewModel.nowPage to 0 and calls showEmpty(). The second is a load-more that reaches the end while userRefreshLayoutLoadMore is false. With no argument, the adapter keeps the end footer visible. On an empty refresh that means the footer can sit next to the empty view, and on a last page the screen has no way to opt out. Individual screens could hack around this through the adapter's load-more view. Passing the gone flag straight into loadMoreEnd keeps the choice in one place.

I'll pass isloadMoreEndGone at both call sites. If that property doesn't already exist in this class, it needs to be an overridable boolean that defaults to false, so current screens behave as before. The userRefreshLayoutLoadMore branch uses binding.srlBaseRecycleview.setNoMoreData(true) rather than loadMoreEnd, so the flag doesn't reach it. A test should check both settings: with the flag true, the footer is hidden after an empty refresh and after the final page, and with it false, the footer still shows.